The harvest home test opens the module directly, so it never checks how a real user reaches it. It should start from the app's start screen and tap the harvest row in the user centre's server menu. It should then confirm the module opens with the right sign and shows its type tabs.

Right now homeShowsTheTypeTabsBetweenTheMapAndTheSubscribeTab calls open("harvest", null), which builds the module screen directly. It asserts the ModuleActivityName class and the tab titles 地图, 部门, 乡镇, 订阅. That skips the real entry point. If the user centre's menu row stopped launching harvest, or launched it without the "sign" extra, the test would still pass. So I want the test to walk the path a user takes.

I'll seed the CMS data with AppTestSupport.cms() and set up the base ModuleActivity. Then I wait until info_web_layout, the usercenter style7 layout, has rows. The row index comes from the stored "usermenu" outlink list via indexOf("harvest"), not a hard-coded position, so a reordered menu won't break the test. After performClick I take the launched activity from started(). I assert its class and that its "sign" extra equals "harvest", and keep the existing tab-title assertions. The rest of the test, which turns harvest_showMap off, probably still works on the screen reached this way, but it needs a check.